The view-model fields in ExportPelroLinActivity and similar activities, fragments and dialogs are named with a dollar sign, like viewModel$delegate. That reads oddly in Java and is awkward to reference. They should have plain, conventional names that say what they hold, consistently across the codebase, with no change in behaviour.

In ExportPelroLinActivity the field viewModel$delegate holds a ViewModelLazy. It is built from the Kotlin class for ExportPelroLinViewModel and three provider objects for the store, the factory and the creation extras. Its only use in this file is getViewModel, which calls getValue and casts the result. The dollar-sign name is legal Java, but it is unclear and out of place among the other field names. I am renaming it viewModelLazy, which says what the field is: the lazy holder, not the view model. A name like viewModel would suggest the resolved instance itself.

The field is public, so other code could still reference the old name. I still need to search the project for viewModel$delegate and for durationViewModel$delegate and imageViewModel$delegate, and rename each one together with every access to it. The same rename applies to ExportMergeVideoActivity, ExportCutVideoActivity, VideoCutFragment, AudioFilesFragment, AudioDetailFragment and DurationDialogFragment. Nothing about scoping or construction changes. A test should check that getViewModel still returns the same instance on repeated calls and that the project compiles cleanly.